Several handlers in MainActivity and other activities call setVisibility with a bare 0. A reader has to know, or read a comment, to see that this means visible. The calls should name the visibility constant so their intent is obvious and consistent across the project.

In MainActivity, two delayed Runnables posted to the main looper call button3.setVisibility(0), one after 198 ms and one after 253 ms. The literal 0 is the value of View.VISIBLE, so the code works. The only problem is readability. Other activities have the same pattern, and some of them carry comments like "0 is View.VISIBLE" just to explain the number. I'll replace each literal with View.VISIBLE. Behavior stays identical because the constant has the same value. The delays, the Handler setup and the surrounding intent and string code stay as they are.

I need to check that View is imported wherever I use the constant. Files that only used the literal may not have imported it. The same replacement goes into the other activities and helper methods that pass 0, and the explanatory comments there could be trimmed afterward. A test only needs to show that button3 ends up visible after the delay, which is the same result as before.